When a user takes a photo with the camera from a fragment built on BasePhotoFragment, the result is lost if Android kills and recreates the fragment while the camera app is in front. The fragment should still find the captured photo after recreation.

BasePhotoFragment keeps the path where the camera should write its output in the field currentPhotoDir. It is probably set just before the capture intent fires and read again when the result comes back. That field lives only in memory. If the process or fragment is destroyed while the external camera activity runs, the recreated fragment gets the result with currentPhotoDir set to null, so the photo cannot be located.

I'll persist the path through the fragment's own saved-state bundle: write it in onSaveInstanceState and read it back in onCreate. onCreate runs before the activity result is delivered, so the value is in place in time. I only restore when the field is still null, so a value set some other way is not overwritten. A null path is fine to store and restore. A test should recreate the fragment after starting a capture and check that the result handling still sees the same path.